The premium dialog calls the reward handler's goPremium() when the user taps the buy button. The handler's purchase entry point is being renamed to purchase(). The dialog has to call it by that name so the buy button keeps working and the code stays consistent.

PremiumDialog holds a rewardHandler that is set only through setRewardHandler. Its premium button's click listener calls rewardHandler.goPremium() once the handler is non-null. The class doc comment also names goPremium() as one of the two ways to get premium, the other being a rewarded video that grants 15 minutes. The handler interface is probably renaming that method to purchase(). The name now describes the buy action itself, next to the rewarded-video path. Until the dialog follows, it will not compile against the renamed interface.

I only need to change the call in the listener and the reference in the doc comment. The null check stays as it is, so the button still does nothing before a handler is set. Every implementer of the handler interface, probably the hosting activity, needs the same rename, and that still needs a look. A test should check that tapping the premium button calls purchase() exactly once on a set handler, and does nothing when no handler is set.